The migration report command fills the Jasper summary report using parameter names and file extensions written as literal strings. The same names are already defined in a shared place for the report parameters, so the command is a second, hand-typed copy that can silently drift from it. A typo or rename would not stop the build. It would only show up as an empty logo, a blank title or a missing subreport in the generated PDF. The command should use the shared definitions, so there is one source for these names. The produced report must not change.

Right now the execute path builds a list of templates to compile. It starts with the summary template, found by joining the template directory, the summary report name and the literal ".jrxml", then adds everything in the sub-reports directory. After compiling, it looks up the summary again with the literal ".jasper". If that lookup throws, the exception is swallowed and the code later handles the missing compiled report. It then fills a parameter map with string keys: "SUBREPORT_DIR", "LOGO_FILE", "BIG_TITLE", "TO_VERSION", "FROM_VERSION", "UN_CHECK_IMANG" and "CHECKED_IMANGE". It loads the .jasper and fills it against the database connection.

The trouble is that these keys are a contract with the .jrxml templates and with the report package. The project already holds named constants for them in ReportParamsConstants. The class also seems to have extension constants in scope already, likely JRXML_EXTENSION and JASPER_EXTENSION, since the comment about only compiling .jrxml files suggests a filter elsewhere. Keeping literals here means two spellings of the same fact. Jasper does not complain about an unknown parameter, so a mismatch goes unnoticed.

The plan is to import ReportParamsConstants and use its fields for every parameters.put key. I will also use the extension constants for both summary lookups instead of the literals. I am deliberately not defining new constants in this class. A local copy would just recreate the duplication I want to remove. The odd spellings UN_CHECK_IMANG and CHECKED_IMANGE are unclear, but the templates presumably reference them exactly. I will keep them as they are rather than "fix" them, because renaming would break the templates.

The edge case that matters is exact value equality. Each constant in ReportParamsConstants must hold precisely the string that was used before, odd spellings included. JRXML_EXTENSION and JASPER_EXTENSION must include the leading dot, or the path becomes "summaryjrxml" and the lookup fails quietly into the missing-report branch. I still need to check where the extension constants are declared and that they are visible unqualified here. The SUBREPORT_DIR value keeps its trailing separator, since templates append file names to it directly. That behaviour is untouched.

A test should pin down the parameter map's keys: they should equal the literal names the templates declare, so a future edit to the constants is caught. It should also confirm that the summary resolves to the compiled .jasper after the compile step, and that a full run still produces a report with logo, title, versions and checkbox images filled in.